The effect that attaches a player state listener in the entry code is hard to follow. It casts the player to a type with an unclear name and registers the listener by reaching into an unclearly named internal field. Listener registration should read as the player's normal listener API, with unchanged behaviour.

In the `DisposableEffect` branch of `ActionLambda`, a `PlayerStateListener` is built from the second, third and fourth captured values. The `ExoPlayer` in `first` is then cast to `E_2`, and the listener is added through `exoPlayerImpl.B.a(...)`. That call goes through an internal field whose name says nothing about what it does. I plan to cast to the media3 `ExoPlayerImpl` type and call its public `addListener`. That says what happens and stops depending on an internal field layout. The cast stays because the surrounding code already treats the player as that implementation. `LifecycleDispatcher` makes the same import switch but keeps its `k2` and `h2` calls as they are.

The returned `DisposeAction` (tag 9) gets the same player and listener. It probably removes the listener through a matching path, and that still needs a look so that add and remove stay paired. A test should attach the effect, check that the listener's mutable flag states react to player events, and then check that disposal stops further updates.